Color helpers are spread through a project-local `ColorMath` wrapper whose argument orders are non-standard and whose names are partly unclear (for example `ColorMath.i`). Callers should use the standard AndroidX color utilities instead, so the behavior is familiar and the custom wrapper can go away.

In this view, the gradient stops come from mapping interpolated fractions through `ColorMath.blend(color1, it, color2)`. In that call the fraction sits between the two colors. The AndroidX equivalent, `ColorUtils.blendARGB(color1, color2, ratio)`, takes both colors first and the ratio last. So moving to it means reordering the arguments, not just renaming the call. At ratio 0 I expect color1 and at ratio 1 color2, which matches how the interpolated points run over `0..blend`. I'm assuming `ColorMath.blend` treated its fraction the same way. That needs a check, because a reversed sense would flip the gradient.

The same migration applies everywhere else `ColorMath` is used. `withAlpha` becomes `setAlphaComponent`, `contrastRatio` becomes `calculateContrast`, and `fromArgb` becomes Compose's `ColorKt.Color`. The unclear `ColorMath.i` is probably `compositeColors`, and that also needs confirming. A useful test pins the first and last gradient stops to exactly color1 and color2.